ColorMatrixFilter's hashCode reads only the cached matrix values, so it returns 0 until getColorMatrix has run. Yet equals computes the values on demand. Two equal filters can therefore hash differently, which breaks hash-based collections. hashCode should agree with equals.

Right now hashCode reads this.matrixValues directly. If nothing has called getColorMatrix yet, that field is null and the method falls through to 0. Equality, per the existing comment, computes the matrix on demand. So one filter that has been queried and an equal one that hasn't produce different hashes, which violates the hashCode/equals contract and can make HashMap or HashSet lookups miss. The fix is to call getColorMatrix() in hashCode, as equals does, and still return 0 when it yields null. Caching the value inside hashCode in some other way would only duplicate what getColorMatrix probably already does. I'll update the comment to match.

toString keeps reading only the cached field, so its comment has to change from "Like hashCode" to "Unlike hashCode". A test should build two equal filters, touch getColorMatrix on only one, and check that the hashes match. It should also cover a filter with no matrix, where the hash is 0.